Log levels across the app are inconsistent. Routine, expected conditions log at info and clutter the output. Meaningful state changes, such as the stored user id changing, log at debug and get lost. Each message should sit at a level that matches how much it matters, so logs are readable and filterable.

In TokenRefresher, an UnknownHostException during refresh clears the language tag and logs the exception message at info. This is an expected, recoverable situation when the device is offline, so it is noise at that level. The other case runs in the opposite direction. When the stored user id actually differs, the code logs "OldUserId=... updated to new UserId=..." under the AuthManagerName tag, but only at debug, and that is the event worth seeing. I am swapping the two levels: the offline case goes to debug and the user-id change goes to info. The generic Exception branch still clears the tag and rethrows, and I leave it untouched. Messages and tags stay the same.

This is part of a sweep over other call sites too. Chatty state and event traces drop to debug, some informational traces go up to info, and some warnings and errors are regraded. Tests can check both behaviour and log level. The persistenceManager.setLanguageTag calls and their arguments must not change.